The podcast episode activities keep the looked-up activity theme index in a field whose name varies from class to class: navigationId here, and sourceId, analyticsId or themeColor in the sibling classes. None of these names says what the value is, which misleads readers. The field should carry one accurate name everywhere, so the generated episode screens read consistently.

In this activity the int field navigationId starts at -1. In onCreate, when it is still -1, it is filled from ActivityThemes.getThemeId with the "com.lanrera.juz.free.Podcast32245" name. Later it is passed to ActivityThemes.getThemeName to build the "Podcast (...)" analytics title. The value is a theme id and has nothing to do with navigation, so I am renaming it to themeId. The sibling Podcast32244, 32246, 32247 and 32248 episode classes get the same rename, which makes the field name uniform across them. The -1 sentinel and the lookup logic stay unchanged.

Two places need care. In Podcast32246 there is already a local themeId for the toolbar theme, and it would shadow the field, so that local becomes toolbarTheme. The playlist activity holds the result of getThemeColor, so there the name goes the other way, to themeColor. Any other use of the old names still needs a look before the build. No behaviour changes, so the test to run is simply that the project compiles.